The shared fragment and list-adapter base classes have been reworked, so AttentionFragment2 no longer matches them. It still overrides the old content-view hook and still attaches its header and video-group calls through the old call-registration method. The fragment needs to follow the current base-class contract so it compiles again and keeps loading its attention page as before.

AttentionFragment2 extends SwipeRefreshFragment. It builds its RecyclerView inside onCreateContentView, and it attaches two network calls through registerCall: the game-detail header with id 100 and the video-group list with id 101. Both calls turn off cache reads and writes, and both chain .enqueue with a GameListCallback. The base fragment has probably renamed its content hook to createContentView and its call method to enqueueCall. If so, the @Override no longer resolves and registerCall no longer exists, so the fragment fails to compile. The holders in other files are moving from CallbackAdapter to ItemAdapter2 as part of the same refactor.

The smallest fix is to follow the new names. The signatures and the call ids stay the same, and I keep the cache flags and the chained .enqueue callbacks as they are. I should still check that enqueueCall returns something that accepts .enqueue in the same way, and that the new hook runs at the same point in the lifecycle as the old one did. A test should confirm that the content view still inflates and that calls 100 and 101 still deliver onSuccess with the cache bypassed.